When any of the five game data fetches on the game main screen throws, the combined flow ends and nothing is shown, and the error is swallowed without a trace. Failures should at least leave their stack trace in the logs so they can be diagnosed.

Right now the fragment builds five single-emission flows, among them flowWz and flowSm, and the last wraps zqcGameNetwork.fetchScoreMallData(). It combines them into one list with listOfNotNull, so a null response simply drops out. The catch block after combine holds only a comment, so any exception from a fetch ends the flow silently. The screen stays empty and there is nothing to tell us which request failed or why. The cause is that empty catch lambda.

The smallest fix is to print the stack trace inside catch. I'm not adding a retry, per-flow error handling or a UI error state. Those would change behaviour, while here I only want visibility. I'll also update the comment above the flow so it says failures are now printed. A test would need a fetch that throws, then a check that collect never runs and the trace appears. It is probably easier to just confirm this by hand in logcat.